On the group mute screen, tapping a muted member off and then back on still unmutes them when Finish is pressed. The same member can also be listed more than once. Only members who are left unselected at Finish should be unmuted.

Right now onMemberSelected walks mutedMembers. Every time a muted member is tapped, it appends that member to unmuteMembers. Nothing ever takes a member back out of that list. At Finish, buildMuteMember(unmuteMembers) sends the whole list. So a member toggled off and on again is still unmuted, and repeated taps add duplicate entries. I could track deselection in a separate callback, but the Member objects probably already carry a `select` flag that reflects the final state. So I'll keep unmuteMembers as a list of muted members that were touched, add each one once (checking by user_id and breaking after the match), and at Finish filter it down to those with `!it.select`.

Edge cases: a member tapped an odd number of times ends up deselected and gets unmuted. An even number leaves them selected and still muted. Because the list is unique, the request carries no repeated ids. The test should mute two members. It taps one twice and the other three times, then checks that only the second one is unmuted. The test helper has to accept several taps in sequence, with the list laid out again before each tap.